The voice list calls a hover-accessibility helper under a name that the shared view utilities do not provide, so that code does not compile. It also needs a way to recolour a row's views with one colour. For a text view, that means its text and compound drawables. For any other view, it means a background tint. Both should behave the same way as the existing helpers.

The shared view-extension file already gives setOnHoverAction. It installs a HoverActionListener with a 1000 ms delay. VoiceAdapter probably calls this under the name applyAccessibility. Rather than rename the call sites or copy the listener setup, I will add a one-line extension that forwards to setOnHoverAction. That keeps a single implementation of the hover timing, and the adapter's name works unchanged. I should still check the adapter's call sites to confirm they pass a Runnable.

For tinting, I will add an applyTint function to the ViewUtils object next to showSnackbar. It takes a @ColorInt. For a TextView, it sets the text colour and uses TextViewCompat to tint the compound drawables with a ColorStateList built from that colour. Any other view gets ViewCompat.setBackgroundTintList, which has no visible effect on a view without a background. I am fine with that and will say so in the KDoc rather than add special handling. Using the compat helpers avoids version checks. Buttons are TextViews, so they take the text path, not a background tint, and the callers should be checked against that. A test should pin down three things: a TextView ends up with the given text colour and compound-drawable tint, a plain View gets the background tint list, and applyAccessibility installs the same hover listener as setOnHoverAction.